The quality picker in the player describes each stream variant with more than it uses. Every track has to carry a MIME type, a codecs value that is always null, and a per-group adaptive-support flag that is always "not supported". For a plain URL, the MIME type is even guessed from the file extension, and that guess can be wrong. Nothing in the quality selection relies on any of this. Tracks should be described only by their URL, bitrate and resolution, so that building them no longer needs guesses or placeholder values.

Right now `mapSingleTrack` checks whether the lowercased URL contains `Constants.STREAM_EXTENSION` and from that picks either `MIME_TYPE_HLS` or `MIME_TYPE_VIDEO_MP4`. It then builds a `Format` with that MIME type, three `Format.NO_VALUE` fields and a trailing null. The master-playlist parser builds each variant the same way, with `MIME_TYPE_HLS` hard-coded and a null at the end. `mapTracks` wraps the formats in one `TrackGroupArray` and hands `MappedTrackInfo` a parallel array holding `RendererCapabilities.ADAPTIVE_NOT_SUPPORTED`. The comment there already says a chosen variant is pinned and the platform player handles switching, so that flag carries no information.

I want `Format` to take just the URL, bitrate, width and height, and `MappedTrackInfo` to take just the group array. These constructors probably belong to classes the project defines itself under that package name, so they need narrowing in their own files. I still need to check how the selection dialog and `trackSelector` read formats and mapped info. They should depend only on URL, bitrate and resolution, and nothing should query adaptive support or `sampleMimeType`. I could keep the fields and keep passing defaults, but that leaves the misleading extension guess in place and keeps a dead parameter that every caller has to fill in.

Edge cases stay the same. A playlist entry without BANDWIDTH or RESOLUTION still falls back to `Format.NO_VALUE`. Resolution group 1 is still the width and group 2 the height, and the single-track fallback still has no bitrate or size. The `RendererCapabilities` import becomes unused and goes. The MIME constants in `Constants` may have no remaining users. I'll search for them and delete them only if nothing else, such as the media source setup, uses them.

A test should check three things. First, that `mapSingleTrack` produces one group with one format whose id is the URL and whose numeric fields are `NO_VALUE`. Second, that parsing a master playlist yields formats with the parsed bitrate and width and height in the right order, and `NO_VALUE` where the attributes are missing. Third, that the resulting mapped track info exposes exactly one group and enables the quality button.